FastScroller calls RecyclerView through short, unclear method names instead of the library's documented methods for registering a scroll listener, jumping to a position, and finding a child's adapter position. This makes the scroller hard to read and likely to break against the RecyclerView library the project builds with. It should use the standard public calls so the fast-scroll handle and section bubble keep working.

Today FastScroller attaches scrollListener with recyclerView.n(...) in both setup paths (the Place list and the DetailRecord list). When the handle is dragged it scrolls with recyclerView.s1(targetPos), where targetPos is clamped to between 0 and itemCount - 1. On scroll it reads the first visible position with recyclerView.k0(firstVis). These names say nothing about what they do, and they probably do not resolve against the public RecyclerView API. I will call addOnScrollListener, scrollToPosition and getChildAdapterPosition directly. A wrapper or helper layer would only hide the same problem.

The clamp and the lastVisiblePosition arithmetic stay exactly as they are. getChildAdapterPosition can return NO_POSITION for a child that is not bound, and getChildAt(0) can be null on an empty list. I am not changing either case, but both need a look. ScrollingLinearLayoutManager uses the same unclear names, so it has to change alongside this: k0, setTargetPosition in place of p, and the override of x, which must become calculateTimeForScrolling or the custom timing never runs. A test should check that dragging the handle scrolls to the clamped position and that scrolling updates the bubble through the registered listener.